In the LDAP connection source, the parameter of the server-list reader is called `server`, yet it holds the path of a file listing directory servers, not a server. This misleads readers. Rename it to say what it holds, with no change in behaviour.

The private static `extractServerList` takes a String named `server`. It builds a `File` from it, checks `lastModified()` against `date_derniere_serverList`, and rereads the list only when the file is newer or no list is known yet. The Javadoc already says the argument is the path of the file holding the server list. The name `server` suggests a single host, though, and it sits next to local names like `serverList` and `result`, which makes the method harder to read. I'm renaming it to `serverListPath` and updating the `@param` tag and the `new File(...)` call to match.

This is a pure rename of a private method's parameter, so the signature seen by callers stays the same. Call sites pass the argument by position and need no edits. The same naming clean-up is being done elsewhere in the LDAP code at the same time. No new test is needed. Existing tests that read the server list from a file should keep passing unchanged.